When a live room ends, the end page only shows whose room it was. It should also show how long the live ran, the votes it earned and how many listeners it had, taken from the server's record of the live. This should hold for both the host and a listener.

Today LiveEndViewHolder fills in just the avatar and name from the LiveInfoBean when showData runs. Nothing fetches the ended live's figures, so the duration, votes and watch-count views stay empty. The host's own room state is already gone by then, so those numbers have to come from the server. I'll add a Live.getEndInfo request in LiveHttpUtil, keyed by stream. The holder reads length, votes and nums and only makes the group visible on a successful reply. It does this before the null-bean early return, so a listener who has no bean still gets the figures. release() cancels the request. I also bring the parent view to the front so entry and gift animations can't cover the page.

The tests pin this down. The anchor test has one gift and two listeners, and checks the duration against the server's recorded length, the votes against the gift's votestotal, and a watch count of 2. The audience test has the host stop the room through Live.stopRoom before leaving the socket, which probably makes the server record the live. It then checks a watch count of 1.